Every Robolectric screen test in the main module repeats the same runner annotation and the same setup and teardown that start a StubServer and shut it down. That copy-paste is tedious to keep consistent. Each test should get its stub server lifecycle from one shared place.

Today SelectLocationActivityTest, like HomeSearchActivityTest, AllServerActivityTest, QRCodeActivityTest, ScrollHomeFragmentTest, CaptureActivityTest and ButlerAndMoreTest, carries its own @RunWith(RobolectricTestRunner.class) and a private StubServer field. A @Before method fills that field from MainScreens.server(), and an @After method calls shutdown on it. The block is word for word the same in each class. A fix to the lifecycle, such as a different teardown, would have to be made in every copy, and a new test could easily forget the shutdown.

I'll move the runner, the field and the two lifecycle methods into a base class, MainScreenTest, in com.belvabex.xflc. Each test then extends it. SelectLocationActivityTest lives in the address package, so it needs an import of MainScreenTest. It loses the imports of StubServer, MainScreens.server, Before, After, RunWith and RobolectricTestRunner. I'm choosing a base class over a JUnit rule because these classes all share one runner anyway.

The test bodies should not change. The existing tests passing unchanged under the inherited setup is the check that matters. The base class has to open the server before each test and close it after, as each test did itself before.